The main activity of the alarm-clock app names its local variables with meaningless numbered names. The SharedPreferences handles are sp1, sp2 and sp3, and the IntentFilter objects are filter3, even in methods that have only one filter. When reading a method, you cannot tell which preferences file a handle points to or which broadcasts a filter is for, and the numbering suggests siblings that don't exist. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same preference files and keys, the same actions and the same receivers.

In the activity's setup code, a filter named filter3 collects the three red-spot actions: addredspot, removeredspot and chageheadimg. It is then registered for redSpotReceiver, right after a separate filter used for unreadReceiver. Two other methods build their own filter3 as well. One registers refreshReceiver for "action.refreshPrivateLetter", and the other registers xmppReceiver for "android.intent.action.MY_RECEIVER_UPXMPP". Each of those two methods has only one filter, so the "3" carries no meaning there. The preferences handles are just as arbitrary. showPendingWakeup uses sp2 and showWakeupSuccess uses sp3, and both open "undelprefs". The resume path uses sp1 on "isFirstLoad", and checkFirstLoad uses sp2, also on "isFirstLoad". So sp2 means a different file depending on the method you are in.

The numbers look like leftovers from code copied between methods. No method needs several of these handles at once, so the digit only misleads. My plan is to use the plain name where a method has one object of that kind: prefs for the SharedPreferences, and filter for the single filter in the private-letter methods. I'll use a qualified name where context helps. In the setup method, another variable called filter already exists for unreadReceiver, so the red-spot one becomes redSpotFilter. In the resume code, the handle becomes firstLoadPrefs, which names the "isFirstLoad" file it reads and edits.

I considered pulling the repeated getSharedPreferences("undelprefs", ...) and "isFirstLoad" lookups into fields or helpers. That would change initialisation timing and widen the edit. For now I'm keeping every call exactly where it is and changing only identifiers. The string literals stay byte-for-byte identical, including the misspelled "chageheadimg" and "isfirstShark". Other code may broadcast or store under those exact values, so I have no reason to touch them here.

Edge cases come down to scoping. In the setup method, reusing the name filter would clash with the existing local, which is why I use the distinct name. In the private-letter methods, I need to check that no field or outer variable called filter is shadowed in a way that matters. Those filters are locals passed straight to registerReceiver, so a field of the same name would only be hidden, with no change in behaviour. In checkFirstLoad, both branches edit through the handle and both have to point at the renamed variable. The same goes for the Editor in the resume code. The stray this.getSharedPreferences("onelogin", ...) call, whose result is discarded, stays as it is. I'm not changing its behaviour here.

Nothing outside these methods refers to these locals, so no other file needs to change. The receivers, their registration order and the preference defaults all stay as they are. That includes the fallback to the current time for "wakeupday", the 1 default for "checksex", and the 2-to-3 step for "isfirstShark".

Since this is a pure rename, a test should pin down behaviour that must not move. On first launch, checkFirstLoad should return true and write firstkey1=1 and mask="1". On later launches it should return false and hide firstLoadLayout. Resuming with isfirstShark at 2 should store 3, and other values should be left alone. The three red-spot broadcasts should still reach redSpotReceiver, and the refresh and XMPP actions should still reach their receivers. A clean compile with no duplicate-variable errors is the first check.